In the wallpaper list view, swiping to another page selects the wrong page. The tab highlight, the current list and the first-page fetch all follow the page being left instead of the page arriving. Separately, when a fetch comes back with an empty list, the loading tip stays on screen forever. Both should reflect what the user actually sees: the new page, and no spinner once loading ends.

Right now onPageScrollChanged(oldPage, newPage) uses oldPage for everything. It sets selectedPosition, picks currentListView from listViews, calls tabsBar.selectTab, and looks up the ItemDetailInfo in tabItems that supplies the screenshot URL for requestFirstPage. So after a swipe, the tab bar marks the previous page. The empty-check and the fetch run against the list being left, which is probably already populated, so the newly shown page never loads. The fix is to use newPage in all four places. Both lists are indexed by page number, so they still need at least newPage + 1 entries, and the comment should say that. A test should swipe from page 0 to page 1 and check three things: tab 1 is selected, currentListView is the second list, and the request uses the second tab's URL.

In the data handler, an empty ArrayList hits a break that skips hideLoading, and the existing comment even admits it. I'll call hideLoading() just before that break and rewrite the comment. I'm not restructuring the switch. A test should deliver an empty list and assert the loading tip goes away.